The attribute lambdas, such as CircleDotLambda and its sibling builders, extend and implement the unclear types v0.e_2 and u0.l_2. Their entry point is a method called g that returns o0.g_2.a. This makes them hard to read and hard to call from Kotlin-facing code. They should present as ordinary Kotlin one-argument lambdas that return Unit, so callers can treat them like any other function value.

Right now CircleDotLambda extends v0.e_2, implements u0.l_2, and overrides g(Object). That method casts the argument to BoxAttr, checks it is not null, marks it as an overlay with zIndex 4, sets an absolute 6×6 position, and returns o0.g_2.a. Those names say nothing about their role. They line up with Kotlin's lambda base class, its one-argument function interface, and the Unit singleton, so I'm switching to kotlin.jvm.internal.Lambda and Function1, renaming g to invoke, and returning Unit.INSTANCE. I'm not adding a wrapper or adapter around the existing types. That would keep the unclear names alive and add an extra layer for nothing.

The attribute logic inside stays exactly as it is. Only the class's type and entry point change. The same rewrite has to happen in SpacerBoxLambda, the Topic* builders and the other files that use this pattern. Any callers that call .g(...) directly probably need updating too, and that still needs a look. A test should call INSTANCE.invoke with a BoxAttr and check two things: it returns Unit.INSTANCE, and it applies the same overlay, zIndex and position as before.